The permission screen fails to build against the reworked ThemeManager API that the other screens have already moved to. It should use the landing-screen background the other launch-flow screens use, and style its allow button through the current branding call.

PermissionActivity gets its ThemeManager from ServiceFactory using service id 29. It sets the window background from getBackgroundDrawable() and styles the location allow button with applyButtonStyle(). ThemeManager's methods are being renamed across the project. LauncherActivity, LaunchErrorActivity, SignUpOrLoginActivity, VehicleTypeActivity and IdentityExtraFieldsActivity all move to getLandingBackgroundDrawable(). So this screen has to follow or it stops compiling, and it would also drift from the shared landing look. The button call becomes styleButton(), which keeps the same meaning.

I'm keeping the change to straight renames. The logo lookup with getLogoDrawable(), the typeface, the layout and the ServiceFactory lookup stay as they are. It is a plain Activity, so none of the BaseFragmentActivity method renames apply here. Other callers of the old ThemeManager names outside these files still need a grep. A test should check that the window background and the allow button's style match what ThemeManager gives the other launch screens.